The list library that the choose-time rows build on now lives under the recycler package, with adapter, section and spacing beneath it. Its item contract also calls the content check isContentEqual instead of isContentSame. The alternative-barbers row still imports the old packages and overrides the old method name, so it no longer compiles against the library and cannot take part in list diffing. Bring the row in line with the library so the screen builds and content changes to the row are detected again.

BookingAlternativeBarbersItem implements AdapterItem and SectionContainer and uses SectionItem and SpacingDecoration. It imports all of them from the top-level adapter, section and spacing packages. Its content check is an override named isContentSame that compares the whole item with Intrinsics.areEqual. isSameItem treats any other BookingAlternativeBarbersItem as the same row. Equality and hashing look only at columns and items. Other rows on this screen, such as the calendar item and the unavailable-day item, already reference recycler.adapter.AdapterItem. The library has probably moved, and this row has fallen behind it.

The fix is mechanical. I point the imports at recycler.adapter, recycler.section and recycler.spacing, and rename the override to isContentEqual. I also update the trailing @Override comments and the isSameItem doc comment so nothing mentions the old names. I could keep isContentSame and add a separate isContentEqual that delegates to it, but the interface no longer declares the old method, so that would be dead code. Renaming in place keeps the row matching its siblings. The behaviour stays the same: isContentEqual still uses areEqual, and isSameItem is unchanged. A column or barber change still shows up as a content change on the same row rather than as a new row.

The times header item needs the same edits. The calendar and unavailable-day items only need their doc comments updated to say isContentEqual. Other rows in this package probably still need checking for isContentSame or for the old packages. A test should confirm two things. First, two alternative-barber rows with different items count as the same item but not equal content. Second, rows with equal columns and items count as equal content.